The suspend continuation classes in app.quiz still extend an opaque base type, q1.c_2, and override a method named q, with the parent continuation typed as o1.d_2. Nobody can tell these are coroutine continuations. They should use the standard Kotlin coroutine types so readers and tooling recognise the contract.

Today SuspendInvokerA extends q1.c_2, takes an o1.d_2 in its constructor, and overrides q(Object). That method stores the incoming result in resultValue and sets the top bit of resumeFlags, OR-ing in Integer.MIN_VALUE so the other bits stay as they are. The shape clearly matches a coroutine state machine, but the unclear names hide that. Other files in the project are being moved to the Kotlin standard library names, for example CollectionsKt, Intrinsics, Unit and Random. So here I would extend ContinuationImpl, type the parameter as Continuation and rename q to invokeSuspend.

The bodies don't change. The fields savedRepository, resultValue, resumeFlags and repository stay, and the constructor still passes the continuation to super. SuspendInvokerB needs the same treatment. I should also check that q1.c_2 really is ContinuationImpl and q is its abstract resume hook. Otherwise the @Override breaks or dispatch goes wrong. A test should resume the continuation and check that resultValue is stored and only the top bit of resumeFlags is set.